When the user leaves the vaccination clinic list before the device gets a location fix, the location updates that screen requested keep running after its view is gone. They should stop once the user leaves, so no work continues for a screen that no longer exists.

Right now the fragment calls requestLocationUpdates with an anonymous LocationCallback on the main looper. That callback removes itself only after a result arrives. If the user taps back before any fix comes, nothing removes it, because onDestroyViewBinding is empty. The callback stays registered with the fused provider and keeps a reference to a fragment whose view is gone. A later fix would then try to fill that dead view. The fix is to keep the callback in a field and remove it in onDestroyViewBinding. If the callback already removed itself, calling removeLocationUpdates again is probably harmless. If the user never got as far as asking for location, the field is still null and teardown does nothing.

I stop the updates when the view is destroyed, not when the fragment is destroyed, because the callback's only job is to fill the view. A recreated view asks again in onViewCreated, so nothing is lost. The test shadows LocationServices so that a fix never arrives and it can record which callbacks are still registered. It opens the clinic list and waits until a callback is registered. It then presses back and asserts that no callbacks are left.